In the charge history list, recycled rows can show stale data from an earlier item. A row with no payment status still shows the previous item's status text. An operator icon hidden for one item may stay hidden when the row is reused for an item that has an operator. Each row should reflect only its own item.

When a holder binds, the status text is only set if `getDisplayPaymentStatus()` returns non-null. A null status leaves the text from the last bind, and the existing comment even says so. The operator block reads the operator's active URL and loads the icon, but it never makes `operatorIcon` visible. If another path hides that view, probably when the operator is null, a reused holder would keep it hidden for an item that has an operator. I'll check how that branch behaves. The cause is the usual RecyclerView problem: every branch of a bind has to set each view's state explicitly.

The fix is to reset each view on both sides of the condition. Inside the operator branch I call `ViewExtensions.visible(operatorIcon)`, to match the existing helper style. In the status code I add an else that sets the text to an empty string, and I update the comment to match. I could hide the status view instead, but clearing the text is enough and leaves the layout and styling logic below it alone.

A test should bind an item with a status and then one with a null status to the same holder, and check that the text is empty. It should also bind an item with no operator and then one with an operator, and check that the icon is visible.